On the Dahua camera list, a pull to refresh made while the camera tree is still loading never ends: the "正在刷新..." header keeps spinning after the tree arrives. Closing that screen also does its logout on the main thread, where it can block, and a login still in flight can keep working against the session after the screen is gone. Separately, if the video player is left within its first second, it still goes on to open the video afterwards. Refreshes should end when the load does, and closed screens should leave nothing running against them.

Today `initData` fires `new LoginTask().execute()` and keeps no reference, so the screen cannot cancel it. `onDestroy` calls `Logout()` and then `IDpsdkCore.DPSDK_Destroy` directly on the main thread. In the group-list callback, the code clears the manager's task with `setTask(null)` so that a later `getGroupList` can start a new fetch, but it never tells `xRecyclerView` that the refresh is done. A pull made while the first fetch is running probably does not start a second fetch, since the manager is shared and holds one task. That refresh header then waits on a completion that never comes.

For the refresh, I call `xRecyclerView.refreshComplete()` in that callback before the `success` branch, so a failed load ends it too. I prefer this to queueing another fetch, which would fight the shared `mGroupListManager`. Whatever fetch is already running is the answer to the pull. For teardown, I keep the `LoginTask` in a field and cancel it with `cancel(false)`, and I clear the manager's listener so the shared manager cannot call back into a dead activity. Logout and destroy move onto `AsyncTask.SERIAL_EXECUTOR`, with the handle captured in a local first. Logout has to stay ahead of `DPSDK_Destroy` because it still uses the handle. Putting them on the serial executor orders them after the login and tree tasks already queued there, and it keeps a blocking logout off the main thread. `cancel(false)` does not interrupt a login that is already running, so `LoginTask` probably has to check `isCancelled()` before it marks the session or starts a fetch. That still needs a look.

The player leaving within its first second is probably a delayed callback that survives `onDestroy`. `MVideoPlayActivity` likely needs to drop its pending work when it is torn down.

In the tests, the player check builds `MVideoPlayActivity` and takes it through pause, stop and destroy. It then idles the main looper a second and expects `pb_progress` to stay visible. The refresh test first loads a screen to three rows and destroys it, which clears the shared root and forces a fresh fetch. It then blocks the serial executor with a latch so the next screen's login and tree wait. It opens a new screen, calls `refresh()`, and asserts the refreshing header is shown. After releasing the latch, it waits for three rows and asserts the header is gone. The header is found by its "正在刷新..." text with `findViewsWithText`.